The energy total on the energy screen is wrong. It adds every record's value, so spends push the balance up instead of down, even though the list shows them as "- value". The total should subtract spends and add gains, so it matches the list the user sees.

Right now EnergyObserver.onNext adds every EnergyInfo.ueValue into an Int and passes that string to presenter.view.showEnergy along with the list. The records carry a ueType, and ueType 0 means a gain while any other type is a spend that the list renders as "- value". Summing raw values treats spends as gains, so the total disagrees with the rows. The fix is to sign each value by type: add it when ueType is 0 and subtract it otherwise. I use the "0 versus everything else" split, not a list of known spend codes, because that is the rule the list display follows. I also update the class comment to state the rule.

The total can now be negative, which toString handles. The empty list still gives "0", and the Int overflow caveat stays. A test should pin down a mixed list, for example gains of 10 and 5 plus a type-1 spend of 3 totalling "12". It should also cover an all-spend list giving a negative string and an empty list giving "0".